The learn-finish screen decides whether to offer user-generated word practice by calling `isLearnAvailable` on the word repository. Other screens now use a shared check for this. This screen should use the same check, so that the answer for a book, chapter and napping state is the same everywhere.

In LearnFinishViewModel, the coroutine started in viewModelScope first asks UserPreferences whether user-generated content is disabled. If it is, it sets availability to false. If not, it calls userGeneratedWordRepository.isLearnAvailable(bookId, chapterId, isNapping) and passes the result to setUserGeneratedAvailable. Other view models, such as SpeakingExamResultViewModel, now call checkUserGeneratedWord on the repository, imported from link.prirovex.mikanandroid.ui.test. So this screen is the one still using the old method name. Left as is, it could drift from the others or stop compiling if the old member goes away.

The fix is to import checkUserGeneratedWord and call it with the same three arguments. The preference short-circuit stays as it is. I still need to confirm that checkUserGeneratedWord's third parameter means the same thing as isNapping here. A test should pin down two things: a disabled preference yields false without calling the repository, and otherwise the repository result is passed straight through.